The click listeners in the strategy-step-2 "Up" screen repeat the enclosing class name on every call, writing `P4Schritt2UpActivity.this.startActivity…()` and `P4Schritt2UpActivity.this.finish()`. This is noisy and harder to read than the rest of the navigation code. It also makes copy-pasting the handler pattern into sibling screens error-prone, because the class name must be edited each time. The handlers should read cleanly and call the navigation helpers and `finish()` directly. Behaviour must stay exactly as it is: each button still opens its target screen and then closes this one.

Right now each of the five button listeners (Startseite, Uebersicht, Back, Down, Forward) is an anonymous `View.OnClickListener`. Inside it, the outer activity's methods are reached through the qualified `P4Schritt2UpActivity.this` prefix. That prefix is legal but not needed. None of the called names, such as `startActivityP4Schritt2StrategieStartseite` or `finish`, exist on `View.OnClickListener` or `Object`. Java therefore resolves an unqualified call to the enclosing instance anyway. The qualification is pure noise, and it ties every line to the class name, which hurts when similar activities are cloned from this one.

I'm dropping the qualifier and leaving the anonymous classes in place. Switching to lambdas would also shorten things, but that depends on the project's Java language level, which I haven't confirmed. It is also a bigger stylistic shift than this cleanup needs. Removing the prefix is behaviour-neutral: `finish()` still binds to the Activity, and the order of start-then-finish is unchanged. That order matters, because the existing comment relies on `finish()` after the start keeping the back stack flat. I'm keeping that comment, and the one noting that Down keeps the step number.

Other activities in this family probably use the same qualified pattern and should get the same treatment for consistency. I'll check them rather than assume. There is no new logic to test. A UI test that taps each button and asserts that the expected activity launches and this one finishes would confirm nothing changed. It should check in particular that pressing system Back afterwards does not return to this screen.